The checkout coupon sheet still depends on an old coupon list controller and on view names that no longer match the shared form layout binding it inflates. It should run on the checkout module's own coupon list instead. When a coupon is applied, the matching row in the list should show as selected; that match should be made by coupon code. Clearing the input should drop that highlight. Apply, close and the typed-code field must keep working as before. Without this, the sheet drifts from the layout and the list highlight can disagree with what was applied.

Right now CouponsFragment implements CouponsController.CouponSelectListener, builds a CouponsController in onCreateView, and sets it on binding.recyclerCoupons. The apply flow reads and writes binding.btnApply, binding.edtCoupon and binding.btnClose. When the coupon state reports a success, it calls couponAdapter.setSelectedId with coupon.getId(). When the state is cleared, it sets the selection to null. applyCoupon launches a coroutine on the view model scope by building a HandleCouponSuspend object with a null continuation.

The checkout UI package now has its own list adapter, CouponAdapter. It has a nested CouponSelectListener with the same applyCoupon(Coupon) method. Its onBindViewHolder marks a row selected only when coupon.getCode() equals selectedId. That is the real cause of the mismatch. If I keep passing getId(), no row whose id differs from its code would light up after a successful apply, so the selected value has to become coupon.getCode(). When the coupon is null, the s fallback stays as it is. I'm not touching that branch here.

Switching the listener means changing the implements clause, the couponAdapter field type and the construction. The fragment already has applyCoupon with the right signature, so nothing else in the selection path needs to move. I'll drop the coupons.CouponsController import and the unused CoroutineLauncher import. I'm replacing the listener type wholesale rather than keeping the old controller around and adapting it. With both in place, two selection contracts would exist, one keyed on id and one on code, and that is exactly the drift I'm trying to remove.

The binding fields also need renaming to the names FormScreenBinding exposes now: itemList for the recycler, submitButton for the apply/remove button, frameContent for the coupon input, and headerLayout for the close icon. The casts to AppCompatEditText and ImageView stay. That means I need to check that frameContent really is the edit text and headerLayout really is the close image in this layout. A wrong mapping would only show up as a ClassCastException at runtime, so I'll look at the layout before trusting the names.

For applyCoupon, I'm moving from constructing HandleCouponSuspend to a lambda that calls HandleCouponSuspendKt.handleCouponSuspend(model, coupon, continuation). This follows the same pattern AddressObserver moves to for its save coroutine. It keeps the launch on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so lifetime and cancellation behaviour don't change. I still need to confirm that handleCouponSuspend's signature takes the view model, the coupon and the continuation in that order.

Edge cases: a coupon with a null code can never be selected, because the adapter checks for null before comparing. Clearing passes null, which unselects everything. setSelectedId calls notifyDataSetChanged, so the highlight updates immediately. A test should apply a coupon and check that the row with the same code is selected and no other row is. It should also check that a coupon whose id differs from its code still highlights correctly, and that clearing resets the button text to the apply string, re-enables the input, empties it and removes the highlight. Tapping a row should reach applyCoupon and start the view model's handler. Tapping the close icon should still dismiss the sheet.